When a user picks a new avatar photo, the cropped image is written to a wrong location: the path is built next to the app's external cache folder instead of inside it. If the user then cancels cropping, saving the profile tries to upload a file that was never created instead of the last good avatar. The crop output should land inside the cache folder, and a cancelled crop should leave the pending avatar unchanged.

Right now the image-pick branch of onActivityResult builds `filePath` by appending `System.nanoTime() + ".jpeg"` directly to `getExternalCacheDir().getAbsolutePath()`. There is no path separator, so the file goes into the cache folder's parent under a name like "cache<digits>.jpeg". The same `filePath` field is also what the compression callback overwrites with the compressed result, and what saveMyInfo uploads. So starting uCrop replaces the last good compressed path with a crop target. If the crop is cancelled, the request-code-69 branch never runs, and `filePath` is left pointing at a file that does not exist.

I will keep the crop target in a separate field, `cropPath`. I build it with `new File(getExternalCacheDir(), ...)` so the separator is handled for me. The compression step will read `cropPath`, and only its `onComplete` writes `filePath`. Patching the string concatenation alone would not fix the cancel case. A test should check that the crop target sits inside the external cache dir. It should also check that a pick followed by a cancelled crop leaves `filePath` unchanged. A null cache dir is not handled here and probably still needs a look.